The order-creation runnable stores each incoming value under a name that has nothing to do with what it holds. The order id sits in a field called maxFare, the passenger name in endAddress, the time shift in id, and the tariff index in orderIdAmount. Anyone reading the code is misled: the order appears to be saved under a fare, and the ringtone choice appears to depend on a destination. I want the names in this class, and in the method that feeds it, to say what each value really is, with no change in behaviour.

Today ClientState.createOrder posts an OrderCreator and passes its arguments by position. The constructor's parameters carry their own unrelated names, so every value changes its name as it crosses into the class. Once inside, run() forwards those fields, again by position, to buildOrderRecord, saves the record with orderStore.addOrder, and picks between loopPlayer and playPlayer. The logic is sound. The names are the problem. The field called maxFare receives orderId. endAddress receives passengerName, and startAddress receives passengerPhone. The long fields dateTime and endTime receive agency and fixed sums in cents. The comment in run() even says the odd id comes from "the order number", but the value doubled and incremented is the tariff index.

The cause is plain drift between two lists of names for one positional argument list. createOrder's own parameter names have drifted as well. It uses district, address, riskProtection, priceCents, waitTime, notes, fareCorrection, preOrder and driverComment, and by where they go these read as clientPrice, partner, agencyPercent, agencySumCents, fixedSumCents, clientMessage, clientRating, hourlyPay and noncashOrg. The fix is a rename on both sides, so that the names agree from createOrder through the OrderCreator fields into the buildOrderRecord call.

I could add setters or a small parameter object, or reorder the arguments so they are grouped more sensibly. That would touch every caller of createOrder and buildOrderRecord, and it would risk shuffling values that are currently correct. With twenty-odd positional parameters, many of them String, int or long, the compiler would not catch a swap. So I keep every position exactly as it is and change only identifiers and comments. The rule is to rename each field after the value that actually arrives in its slot, never after what its old name claimed. The constructor keeps the same parameter order and types, so existing callers still compile.

A few edge cases need care. timeShiftMs and the cents fields stay long, and orderId and tariffIndex stay int, so no widening or narrowing sneaks in. In the buildOrderRecord call, passengerName has to go where endAddress used to go, and passengerPhone where startAddress used to go. That order looks backwards next to the constructor, which takes phone before name, but it is what the current code does. The ringtone check keeps its meaning: it loops when the name is non-empty. The comment gets updated to say passengerName must not be null, so the existing non-null requirement is stated under the right name. The profit branch and the rating formatting for field 13 stay untouched.

Beyond this class, createOrder's parameter names have to change in the same way so the mapping reads one-to-one. I also want to look at buildOrderRecord's own parameter names and at whatever parses the server message into createOrder. They probably suffer from the same drift, but I am leaving them for a separate pass.

A test should pin down that behaviour is identical. Given a known set of createOrder arguments, buildOrderRecord should receive the same values in the same positions as before. addOrder should be keyed by the order id. The tariff id should equal tariffIndex * 2 + 1, so index 5 gives 11. The player should loop when the passenger name is non-empty and play once when it is empty.